The lock screen no longer lines up with the player's current listener callbacks and track model. It still overrides the old progress and error callbacks and reads a cover field that tracks no longer carry. The lock screen should build again and keep receiving progress and state updates the way the player screen and FM screen do.

LockActivity overrides onPlayProgress(total, progress) and onPlayError(state), and it loads the cover from music.coverUrl. The other playback screens are moving to a shared naming. FmFragment now overrides onProgress(duration, position) and onStateChanged. PlayerActivity reads music.title, music.artist and music.cover. The test recorder implements the same three callbacks from EventBusHelper.PlaybackListener. Because of this, the lock screen's @Override methods probably no longer match anything, so its updates would silently stop or fail to compile. I will rename the two overrides to onProgress and onStateChanged. The argument order stays total then progress, which matches duration then position elsewhere. I will also switch the cover to music.cover. The Runnable bodies, the title and the album subtitle stay as they are.

The seek bar's onStopTrackingTouch also moves from seekTo to setPlayMode with the same progress value. The comment above that handler still says it seeks on release, and PlayerManager.seekTo is still called elsewhere. So I need to confirm what setPlayMode does with a progress value before relying on it.

A test should check that the renamed callbacks on the lock screen still fire when progress and state events reach the playback bus. It should also check what releasing the seek bar actually does to playback.